In the map activity, the two places that size the custom info window use a variable called deviceHalfWidth. That name is wrong: the value is 90% of the screen width, not half. A comment even warns readers "despite its name". I want the misleading name gone so the code says what it does and a future reader doesn't "fix" the math to match the name. Behaviour must stay exactly the same.

Each of the two info-window setup blocks reads DisplayMetrics from the default display and takes widthPixels. It then computes deviceWidth minus deviceWidth*10/100 and passes that to LinearLayout.LayoutParams as the width, with WRAP_CONTENT height. If anything in the try block throws, the catch falls back to 650 px. The result is stored in deviceHalfWidth. That name contradicts the arithmetic, which is why the first block needs an explanatory comment. The real risk is that someone trusts the name and changes the formula to halve the width. So I'll rename the local to infoWindowWidth in both blocks. I'll also reword the comment so it states the 90% rule directly, keeping the 1080 → 972 example and the 650 px fallback note.

I'm deliberately not pulling the duplicated computation into a shared helper, even though the two copies invite it. This is meant to be a pure naming fix with zero behaviour risk. The variable is local to each try block, so nothing else in the project should reference it. Integer division and the fallback path stay unchanged, so no new test is strictly required. If one exists, it should pin the width to 90% of the screen width, rounded up by integer division, in both info-window paths, and to 650 px on failure.